The tinting helpers in ViewUtils call support-library methods through unclear single-letter names such as ContextCompat.c, ContextCompat.a, DrawableCompat.f and DrawableCompat.a. That makes the code hard to read and fragile to maintain. They should use the library's real, readable API names, with tinting behaving exactly as it does now.

getTintedDrawable resolves a color resource through ContextCompat.c and passes it to createTintedDrawable. That method skips a zero resource id and returns null. Otherwise it loads the drawable via ContextCompat.a, mutates it, wraps it with DrawableCompat.f and tints it with DrawableCompat.a. Those names say nothing about intent. They line up with getColor, getDrawable, wrap and setTint, so I'll switch to those public methods. The same renaming is already under way in CircleTextView, BaseToolbarActivity and the date dialog, so this file should follow.

The behaviour must not change. The resId != 0 guard and the mutate() step stay, so tinting one copy doesn't recolor others loaded from the same resource. I still need to check that the imports in this file point at android.support.v4.content.ContextCompat and the real DrawableCompat, not the old package names. A test should pin that a zero id yields null and that two drawables tinted from one resource keep their own colors.